When an alarm screen opens, the chosen alert for the prayer is ignored. Picking an azan or beep can stay silent, picking vibrate never vibrates, and mute isn't reliably silent. The alarm should play, vibrate, or stay quiet exactly as the user chose for that prayer.

Right now AlarmActivity picks its behaviour from listAlarm[pos].id rather than the sound choice. Any row whose id is above 2 loops the stored sound, the row with id 2 goes to the vibration branch, and everything else does nothing. So the result depends on which prayer it is, not on what the user picked. On top of that, the vibration branch builds a CountDownTimer and never calls start() on it, so vibrate does nothing even when it is reached. The setting the user chooses is stored in posSound: 1 is mute, 2 is vibrate, and higher values are real sounds stored in sound. I'll switch both conditions to posSound and start the timer.

The existing comment should say posSound instead of id. Tests should check the following. With posSound 4 and azan_0, exactly one MediaPlayer is started and looping, and there is no vibration. With posSound 2 on a later prayer like Isha, the vibrator records 150 ms and no player is created. Mute should produce neither.